The plato DAO orders the arguments of existeNombreConOtroId as nombre, idPlato, idUsuario. The alimento DAO puts idUsuario before the entity id. All of these ids are Integer, so a caller who follows one interface while calling the other compiles cleanly and silently checks the wrong row. I want the plato name check to take the user first and the plato second, as the alimento one does. I also want the plato buscador's text arguments to follow the same order the alimento buscador is adopting.

Today DAOPlatoI.existeNombreConOtroId takes nombre, then idPlato, then idUsuario. The class comment points out that DAOAlimentoI uses the reverse and that a swap goes unnoticed by the compiler. The mismatch is the cause of the problem. Two sibling DAOs answer the same question, "does this user already have another row with this name", with the Integer arguments in opposite positions. I am reordering the plato side to nombre, idUsuario, idPlato, because the alimento order already has callers and reads naturally from owner to entity. I considered introducing typed id wrappers, which would make a swap impossible, but that touches every DAO. Matching the existing convention is the smaller step.

buscarListaDePlatosParaBuscadorPorCampo gets the same treatment. campo and valor are both String, so I am moving them to valor, then campo. That is the order DAOAlimentoI's buscador is switching to. The javadoc @param order and the class comment need to follow, so the comment no longer claims the two interfaces differ.

Every implementation of DAOPlatoI and every caller of these two methods still needs a look. They compile unchanged after a swap, so each call site has to be read by hand rather than trusted to the compiler. Tests should call existeNombreConOtroId with distinct user and plato ids. Editing plato 4 under its own name should return false unless another plato of that user already has that name, and a swapped call would show up as a wrong answer. For the buscador, a test should pass a real field name and a search value that cannot be mistaken for each other.